The settings screen code carries some noise that makes it harder to read. The volume entry casts the float it reads to double by hand, even though the comment beside it already says the value is widened on read. Each slider's value-changed handler also stores the computed value in a throwaway local before passing it on. I want this tidied so the entries and handlers read directly. Slider mapping, rounding and saving must behave exactly as they do now.

Today the voiceVolume entry's getter lambda casts cfg.getVoiceVolume() to double before returning it. The setter narrows back to float with (float) v. In the int slider, the double slider and the colour channel slider, method_25344 computes a value into a local named newVal, hands it to set on the entry, and then calls JeanConfig.save(). Nothing is wrong with how any of this behaves. The cast on read is redundant and each newVal local is used exactly once, so they only add lines. The aim is readability with no change in what the code does.

I drop the read-side cast and let the float widen on its own. That only compiles if doubleEntry's getter parameter takes a primitive double, probably a DoubleSupplier. I still need to check its signature, because a boxed Double supplier would reject a float return. The (float) v narrowing on write has to stay, since double to float does not narrow implicitly. In each handler I pass the expression straight into set and keep the (int) Math.round casts exactly as they are. The order of set followed by JeanConfig.save() stays the same, so persistence timing does not change. I leave the explanatory comments in place because they still describe the mapping: min plus range times field_22753, rounded for ints, and the channel fixed to 0..255. I am not rewriting these as method references or pulling the mapping into a helper. That would be a bigger change than this cleanup calls for.

A test should pin down that the mapping is unchanged, using the figures already in the comments. An int entry with min 1 and max 200 at slider value 0.5 should set 101. A channel slider at 0.5 should set 128. Volume should round-trip through the double slider into the float setter.